The base module's global app accessor is now exposed as RippleApi instead of AppSettings. That name is what callers must use, so MasterDetailAdapter and the other business code that still imports AppSettings needs to move over. The app name and context for sharing and clipboard copy must come from the same singleton as before, and the behaviour users see must stay identical.

In MasterDetailAdapter, the share handler reaches the application context through AppSettings.getInstance().getContext() in two places. One reads the base module's app_name string for content.appName. The other is the copy listener, which puts shareUrl on the clipboard before showing the "复制成功" toast. Since AppSettings is being replaced by RippleApi in com.evterio.base, this file has to switch its import and both call sites. I'm only renaming the accessor: the same getInstance().getContext() chain, the same resources and the same shareUrl. I'm not passing in view.getContext() here, though the adapter already uses it for the title fallback, because that would mix in a change of behaviour.

Other adapters, the privacy dialog and WebViewActivity need the same rename. Some of them also use getCacheFlag() or isCache(), and a few have ServiceLocator or FansStateManager imports moving to new packages. I still need to check each of those paths against the base module. The empty-string title fallback stays as it is. A test should pin down that content.appName and the copied URL are the same as before the rename.